The adapter's field holding the click callback is called `recyclerViewClickInterface`. That name is clumsy and says nothing about what the field does. I want it named plainly after its role, and every listener that reads it should use the new name, so the click-handling code is easier to read and follow. The behaviour must stay exactly the same.

In ItemClickListener2, both click paths read `adapter.recyclerViewClickInterface` into a MediaActionListener2. The first path collects the name text, and the second calls `onFileSaved` with the binding adapter position, bucket and file. Both are guarded by the check that `elapsedRealtime - adapter.lastBindTime >= adapter.lastUpdateTime`. The field name is the only thing that needs to change. I'm renaming it to `clickListener` instead of adding an accessor, because these listeners already use adapter members such as `lastBindTime`, `selectionMode` and `toggleItemChecked` directly. DownloadItem also gains a `getClickListener` getter, which keeps the naming consistent.

The field's declaration in the adapter changes too, and so does every other reader. ItemLongClickListener reads it before calling `onRefresh`, and I'll also cast its default branch to VideoListAdapter there. I still need to search the project for any remaining `recyclerViewClickInterface` uses. The debounce comparison and the selection-mode branch stay untouched. A test should confirm that a click at or after the threshold still reaches the same listener, and that an earlier click is ignored.